TextEntryDialog, the dialog for editing the terms text on the bill form, needs to build against the app's real framework classes and the current bill-form binding. Right now it extends an unclear base class and writes to a terms field name that the binding probably no longer has. Delete and Done must still update the form's terms text.

TextEntryDialog currently extends b.m.b.l_2. That is an unclear name, and it stands where the AndroidX dialog fragment base should be. The dialog relies on dismiss() and on showing as a fragment, so DialogFragment is the correct parent. I will import androidx.fragment.app.DialogFragment rather than write the fully qualified name the way PromoCodeRequestDialog does. Either works, but the import keeps the class line readable.

The delete and done panels cast callback to BillFormActivity and set binding.termsText. BillFormActivity's binding is ActivityBillFormBinding, and the terms view there is probably tvTermsCondition. That still needs a check in the layout, because a wrong name breaks compilation. The close panel and the isShowing guard stay as they are. BillFormActivity now implements TextEntryDialog.TextEntryCallback, so the cast still holds when the callback is that activity. A test should confirm that Delete empties the terms field, that Done copies noteInput into it, and that each panel closes the dialog.